The player activities call their track-info helpers in inconsistent ways. Some use numbered static accessors like access$5300, access$5100 and access$5500. Others use misleading names such as hide(), cancelLoading() and setCurrentPlaylist(). The track-info callbacks should call clearly named instance methods directly, so the dialog flow reads and maintains uniformly.

Right now this callback clears dialog 3, then calls Audioplayer_1584782115_45f1a0ac2f.access$5300(player), which only forwards to stopTrackInfoLookup. It fills the info fields, calls access$5100 to push those fields into setTrackInfoText, sets showTrackInfo, calls access$5500 to reach renewTrackInfoDialog, and finally shows dialog 2. The numbered static wrappers hide what each step does. Sibling activities have the same trouble under different wrappers whose names have nothing to do with their bodies, like substituteAlbumArtistTrackCharacters or resetPlayPauseButtons.

I'll call stopTrackInfoLookup and renewTrackInfoDialog directly on the player, since they are presumably reachable from this class. I'll replace access$5100 with an instance method named updateTrackInfo. That is better than just renaming each static accessor, because every activity gets the same name for the step that differs between them. I'll also rename access$3300 to onMediaLoaded, and its callers elsewhere need a look. The order of calls stays the same: renewTrackInfoDialog still runs after the fields are set here, but before them in the no-info runnable. A test should check that a null TrackInfo still clears artist, album and year, and that dialog 2 shows the updated text.